When a user opens the menu on a saved link, its actions target the wrong record. The listener identifies the item by its date instead of its row id. Two links saved with the same date get mixed up, or the lookup misses entirely. Menu actions should always affect exactly the link that was tapped.

LinkMenuClickListener.onClick shows the adapter's bottom sheet and records which item was tapped. It sets adapter.itemId to items.get(position).date, stores the position, and then calls setupActions. It does this in both branches of the isShowing check, and the two branches are identical. Whatever setupActions uses itemId for, such as a delete or update keyed on it, is therefore keyed on a date. A date is probably not unique per row, and it is probably not what the storage layer expects as an identifier.

The fix is to store the item's id instead, in both branches, and to update the comment to say row id. I am keeping the duplicated branches as they are rather than merging them, so this change stays narrow. I still need to check that the field types match. adapter.itemId must accept whatever type id has. setupActions and any code that reads itemId must treat it as a row id and not parse it as a date.

A test should save two links that share a date, open the menu on the second one, and check that itemId equals that item's id. It should also check that the action affects only that row.